AdHelper turns its decoded byte arrays into strings through an unclear charset reference, `ooOooOoo.ooOooOoo.o0o000O0.o0o000O0`, that hides which encoding is meant. The ad position key and the error log text should plainly decode as UTF-8, in the same way as the rest of the codebase.

AdHelper has two places that rebuild a byte array in place: XOR each byte with the one before it, then XOR the first byte with a constant (13 for the ad position key, 28 for the error log prefix). Both then call `String(bs, ooOooOoo.ooOooOoo.o0o000O0.o0o000O0)`. That argument is probably a charset holder, but its name gives no clue, so a reader cannot tell what encoding is in use. Kotlin's `Charsets.UTF_8` says it directly and needs no extra import. Other places that do the same decoding, such as DialogStateHandler, the console fragment and StringTable, are being moved to `Charsets.UTF_8` as well, so AdHelper should match them.

The decode loops and the XOR constants stay as they are. Only the charset argument changes. The `oo0o00Oo` suffix calls and the launch of `AdActivity.AdParams` are also left alone. I still need to check that the old reference really resolved to UTF-8. If it did not, the decoded keys would change. A test should check that `adPosKey` comes out the same as before for a known input.